The SearchActivity method named retrySearch does not retry anything. It stores the current query as a search suggestion when a user opens or favorites a result. The name misleads anyone reading the search fragments. It should be renamed so the name says what the method does, with no change in behavior.

In SearchActivity, retrySearch only calls viewModel.createSuggestion with currentQuery. The user and tag fragments call it in their adapter callbacks before opening a result or creating a favorite. So it records the query as a suggestion, and nothing is re-run. The name suggests error recovery, and a reader could easily call it in the wrong place or skip it as irrelevant. I'm renaming it to saveQueryAsSuggestion rather than adding a wrapper with the new name, because keeping the old name would keep the confusion.

The call sites are the open and favorite callbacks in SearchUsersFragment and SearchTagsFragment. Every other reference also needs a look, since any leftover caller would fail to compile. The body and the order of calls in the callbacks stay the same. A test should check that opening a user or tag result, and favoriting one, still creates a suggestion with the current query.